Several classes spell out fully qualified class names inline, such as the Firebase recycler options builder, Play Services task listeners, AdMob types and java.util.Objects. This makes the code noisy and inconsistent with the rest of the project. Use ordinary imports so the call sites read cleanly, with behaviour unchanged.

In OverviewRecyclerAdapter, the constructor builds its options through com.firebase.ui.database.FirebaseRecyclerOptions.Builder<Shift> written out in full. The file already imports FirebaseRecyclerAdapter from the same package, so the long form only adds clutter. I'll import FirebaseRecyclerOptions and use the short name. The query on the user's path and the Shift.class mapping stay exactly as they are. This is purely a readability fix. Nothing changes at runtime because the compiler resolves both spellings to the same class.

The same pattern appears in other places: Shift's equality loop uses java.util.Objects, ViewShiftActivity uses the tasks OnCompleteListener and Task, and OverviewFragment uses InterstitialAd, AdListener and MobileAds. Each needs a matching import. Before adding one, I should check that the simple name doesn't clash with another import in that file. No new tests are needed. A clean compile and the existing behaviour are enough.